The image-related names in the level code no longer say what the images are. The parameter called sideImage gets the arrow graphic, the one called arrowImage gets the side panel, enemyImage holds sparkle and effect frames, and itemImages holds per-kind creature sprites. The screen that builds the level and the action handler that slices the tile strip have the same problem. This makes wiring new art or fixing drawing bugs risky. I want every name to match its content across these classes. Nothing on screen should change: each image must still reach the same draw calls and the same dialog slots.

Right now the game screen loads image 11 into a field called tilesImage, images 0, 1 and 2 into backImage, floorImage and hatchImage, and images 8, 9 and 10 into ventImage, spawnerImage and slotImage. It gets the split tile strip from loadArrowFrames and stores it in arrowImages. These go into the Level constructor by position, so inside Level image 11 becomes sideImage, image 10 becomes arrowImage, image 2 becomes enemyImage, and the strip becomes tileImages. Level then builds its MessageBox with arrowImage first and sideImage second. In the end image 10 goes in the first image slot and image 11 in the second. The screen's own message box gets image 11 alone, as tilesImage, which points to image 11 really being the arrow glyph.

So the cause is a chain of positional mislabelling, not a logic error. The fix is to rename things so the names follow the content. In Level I will reorder the constructor's parameter names: arrowImage takes the third slot and sideImage the ninth, and the types stay the same. The MessageBox call becomes (sideImage, arrowImage). That way image 10 still goes first and image 11 still goes second. I could instead keep the parameter order and swap the arguments at the call site. But that leaves the Level signature reading in a different order from the screen's load order. Matching the order to the caller's field order makes it easy to check the wiring by eye.

The rest is mechanical. enemyImage becomes effectsImage everywhere: the field, the copy passed to the first CharacterSprite, and every drawImage that clips a 15×15, 11×11 or 9×14 cell at offsets −15, −30 or −41. itemImages becomes creatureImages. That covers its lazy allocation of four entries, the loadImage(3 + itemKind) fill, the Spawner argument, the fallback load of index 0, the direction-object drawing, and the null reset at teardown. The screen's fields get new names in declaration, loading, construction and cleanup, so no stale field is left holding a reference. In the handler I will rename loadArrowFrames to loadTileFrames. I will also rename splitFrames' first int parameter from width to offset, because it is a running pixel offset that is decremented by w each frame, not a width.

I need to watch for edge cases in the MessageBox argument order. A missed swap would still compile, since both arguments are plain Image objects, but it would quietly exchange the dialog's arrow and side art. The same risk applies to the constructor. Every argument from arrowImage through sideImage is an Image, so a wrong order only shows up on screen. I will count each position against the loadImage indices before and after.

Anything else that calls loadArrowFrames or the old Level signature also has to be updated. I expect the game screen is the only caller, but I still need to search the project to confirm it. The CharacterSprite and Spawner constructors keep their argument order, so they need no change.

For testing, the useful check is that rendering is identical. The level dialog should still show image 10 and image 11 in the same slots as before. The screen's message box should still use image 11. The sparkles, finish effect and bobbing marker should still draw from image 2. Spawners should still get image 3 plus their kind. A quick look at a level with spawners, switches and the finish sequence should give the same frames as before. A compile alone will not catch a swapped pair of Image arguments.